The special-topics list keeps its pull-to-refresh and load-more indicators spinning after data arrives or a request fails. It also always asks the server for recommendations with an empty target ID, ignoring the ID the fragment was opened with. Both should be fixed.

Right now onJsonArray only dismisses the progress dialog and hands the data to mAdapter, and onError only dismisses the dialog. Nothing tells mRefreshLayout that a refresh or load-more has ended, so the header or footer animation probably never stops. I'll call both refreshFinish and loadmoreFinish in each callback, passing 0 on success and 1 on error, so the layout can show the right state. Calling both in every path is simpler than tracking which gesture started the request. It is probably harmless to finish the one that isn't running, but I still need to check how the layout handles that.

The request method passes "" as the first argument to getHomeTopicExpRecommend, so every instance of the fragment fetches the same generic feed. I'll read it from getArguments() under TARGETID, defaulting to "". If the fragment is ever created without arguments, getArguments() returns null, so the call sites that build it need a look. A test should check that the request uses the ID from the arguments and that both indicators stop on success and on failure.